The scanner tests each carry their own copies of the helpers that wait for the main looper to settle and that fire the camera surface's creation callbacks. ScanToPdfTest defines its own settleUntil, which also waits past the 500 ms repeat-tap guard, and its own surfaceCreated. Other scanner tests probably need the same behaviour. These helpers belong with the shared scanner test device, so every scanner screen test waits and creates surfaces the same way. Each test class then does not grow its own slightly different copy.

ScanToPdfTest currently defines a static settleUntil. It calls DeviceApplication.settleUntil with the condition, then runs twelve rounds, each idling the main looper for 50 ms and sleeping 50 ms, so that a following tap is not dropped by the 500 ms same-view guard. It also defines surfaceCreated. That takes the SurfaceView's fake holder from its shadow and invokes surfaceCreated on a copy of the holder's callback list; the copy avoids trouble if a callback registers or removes callbacks. Because the class extends ScannerScreens, moving both helpers up into that base class keeps every call site in ScanToPdfTest compiling unchanged. The other scanner screen tests get them for free.

I could have put them on DeviceApplication instead, but the tap-guard wait is specific to the scanner. Surface creation also only matters to camera screens, so the scanner base class is the right home. ScannerScreens needs the Looper, SurfaceHolder, SurfaceView, DeviceApplication, Duration and BooleanSupplier imports. Its class comment should say that surfaces get created and that waits run past the guard. In the base class I hold the holder as ShadowSurfaceView.FakeSurfaceHolder and reuse that one reference for the callbacks, rather than asking the shadow twice. After the move, ScanToPdfTest drops the imports it no longer uses.

Alongside this, the upload tests' own settle loops look like duplicates of DeviceApplication.settleUntil and DeviceApplication.settle, so they should call those directly. Whether the round counts match still needs a look. No new test is needed: the existing scanner tests must pass unchanged, showing that taps after a wait still register and that camera screens still start once the surface is created.